The RTM subscription repository no longer builds against the socket and scheduler code it depends on. Connection state now comes from Scarlet's own `State` type, the scheduler provider has moved to a different package, and the unsubscribe action names its request-id argument differently. The repository should compile again and behave as before. It should count a connection as up only when Scarlet reports it connected, resend queued keys once per reconnect, and send each unsubscribe with a fresh id, so that live subscriptions keep working.

Today the repository imports `ServiceState` from `app.socket` and tests for `ServiceState.ConnectedState`, both in `isConnected()` and in the connection observable that maps states to a boolean. The socket side now uses `com.tinder.scarlet.State`, and the provider's `currentState` is typed that way. I import Scarlet's `State` under the alias `ServiceState` rather than renaming every use. That keeps the rest of the file readable, and it matches how the socket event file imports it. The check becomes `is ServiceState.Connected`. Scarlet's connected state probably carries a session, so a type check is the right test, not an equality check. The connecting, retrying and disconnected states all map to false, and `distinctUntilChanged` still keeps repeated connected emissions from resending pending keys.

The `SchedulerProvider` import moves from `scheduler` to `schedulers`. The class there still exposes `mainScheduler`, which the repository uses to keep `pendingKeys` on one thread. `SubscribeAction.Unsubscribe` now takes the fresh id as `uuid` rather than `requestId`, in line with the session subscribe action, and I pass the generated value there.

The `when` that turns incoming messages into results also needs an `else -> null` branch. The compiler probably no longer sees its subject as fully covered by the listed cases, `Closed` included. Returning null for anything unknown is consistent with how `Closed` is treated: it emits nothing and does not end the flow.

Tests should pin down three things. `isConnected` is true only for a connected state. Queued keys are sent once on the transition to connected, not again on repeated connected states. Each unsubscribe carries a newly generated uuid rather than the key's own.